The helpers that wrap a state stream into a ComponentAdapter and await it with a timeout sit in the forms-specific helpers, and they take the project's own StateStream type. Code outside the form screens, which holds a plain kotlinx StateFlow, cannot use them cleanly. They should be reachable from the general UiHelpers and accept a standard StateFlow, while keeping the same timeout-failure behaviour.

Today the UiHelpersForms companion has toStateFlowWrapper(StateStream), which builds a ComponentAdapter, and awaitWithTimeout. The latter runs adapter.await() under withTimeoutOrNull and, when that gives null, returns Result.failure carrying an IllegalStateException built from message(). These helpers have nothing to do with forms. Only their placement and the StateStream parameter keep other callers from using them. I'll move both into the UiHelpers companion, keep @JvmStatic so Java callers still see static methods, and make the wrapper take StateFlow<*>. That depends on ComponentAdapter having a constructor that accepts a StateFlow, which I still need to check. Once the helpers leave this file, its StateStream, ComponentAdapter, Duration and withTimeoutOrNull imports become unused and go.

In the moved version I'll wrap adapter.awaitValue() in Result.success inside the timeout block. The block then never yields null, so the Elvis fallback fires only on a real timeout. A null value still comes back as a success holding null instead of being read as a timeout. message() stays lazy and runs only in the failure branch. Every existing call site that names UiHelpersForms for these two methods probably needs to point at UiHelpers, and I still need to look for them. Tests should pin down four things: a timeout gives a failure whose exception is an IllegalStateException with the given message; message() is not called when the value arrives in time; a prompt value comes back as a success; and a null value is a success, not a timeout.